The natural-person number card binding base still types its per-field map with the old InputText class, even though the other bindings now use InputValidation. Its variable names, boundIdentifier and bindingMap, also differ from what its layout and subclasses bind. It should declare the same map type and use the names identifier and orderOptions, so that subclasses compile and bind consistently.

NaturalPersonNumberBinding is an abstract ViewDataBinding that exposes three @Bindable variables: person, a nullable Integer named boundIdentifier, and a Map<Integer, InputText> named bindingMap. Across the project the per-field state type has moved from InputText to InputValidation. The sibling bindings, such as the OTP user-info and password-form bindings, already use InputValidation, and the OTP user-info binding reads error state through getErrorObservable. This class still imports InputText, so it probably fails to compile once that class is gone, and it does not match the subclasses that have to assign these fields. I'll swap the import and the map's value type to InputValidation. I'll also rename the fields to identifier and orderOptions, which are probably the variable names the layout and subclasses now use.

Because the fields are protected, every subclass and its generated setters that refer to boundIdentifier or bindingMap need a look and must be updated to the new names. The BR ids those setters switch on also need a look. I'll update the class Javadoc and the field comment to match. A build check that the concrete subclass compiles and that setVariable routes to the renamed fields would pin this down.